The headless test harness always runs the game on in-memory record stores, so nothing can check that settings, best scores and unlocked levels survive a restart. The options screen, difficulty choice and score reset also lack coverage. The tests need a way to run the game on file-backed stores when asked, to call the game's private logic, and to pick a list entry by its label from any screen rather than only from the main menu.

The harness starts the emulator with the record store backend hard-coded to "memory". That is fine within one JVM, but persistence across runs can only be tested if a run can use file-backed stores. I'll read a system property named "rms" and keep "memory" as the default, so existing tests behave exactly as before. A restart test can then spawn child JVMs with -Drms=file, all sharing one temporary user.home. I'm choosing a property over a new start() parameter because start() is guarded by the static started flag and is called from many test classes.

MenuTest's choose steps DOWN at most five times until Main.getSlotText(Main.getCursor()) matches the entry, then presses FIRE. None of that is tied to the main menu, so I'll move it into Game and have MenuTest keep its awaitState(2) before delegating. PlayTest and the options screen can then pick entries like "Main menu" or "Reset scores" by label. For checks such as judgeHit and buildTitleLine, a reflective call finds Main's declared method by name and argument count and invokes it on Main.instance. If no method matches, it fails with an AssertionError naming the method. Overloads with the same arity are ambiguous, which is acceptable for these uses.